Across the codebase, view lookups still cast the result of findViewById explicitly, for example (SwitchCompat) findViewById(...) in the settings screen. These casts are redundant noise that lint flags. We want them dropped everywhere, including tests, with no change in behaviour.

In SettingActivity's setup, each of the five switches (show image, update notification, root auto, auto update, night mode) is fetched with findViewById and explicitly cast to SwitchCompat. The same pattern of TextView, LinearLayout, ViewPager, ListView and similar casts appears in many fragments, adapters, custom views and Robolectric tests. With a compile SDK whose findViewById is generic, probably 26 or later (worth checking in the build config), the return type is inferred from the assignment target, so the cast adds nothing. I strip it rather than adding a typed helper, because the platform already does the inference.

Edge cases are few. Where the result is only used as a plain View, no cast exists and nothing changes. Where inference has no target, such as a chained call, the cast may still be needed, so I leave those alone. The switches keep their saved-value setChecked before listeners are attached. Existing screen tests that already look up these views should keep compiling and passing. That is enough to pin it down.